The fire-and-forget coroutine launch helper is misnamed: it lives in a UI-named helpers class, yet actors, repositories, delayed action handlers and view models all use it. I want the helper grouped under a neutral, launch-focused name so call sites read accurately and non-UI code stops depending on UI-named utilities.

Right now SuspendActorMiddleware's apply loop walks the actors iterable. For each SuspendHandler it calls UiCoroutineHelpers.startAsyncWithDefaults on this.scope, passing a SuspendActorMiddleware$apply$1 block, two nulls and the flag 3. Nothing about this is UI-specific, and the same is true for ApplicationRepositoryImpl's removal callback and DelayedActionHandler. The name wrongly suggests a main-thread or view-layer tie. I'm moving the method to a class called CoroutineLaunchers rather than wrapping or aliasing it. A forwarding shim would leave two names for one behaviour, and callers would keep drifting between them.

The arguments must stay identical at every call site, including the two nulls and the 3, so launch semantics don't change. Each file also needs its import swapped, with the old one dropped so nothing dangles. Every other caller across the project has to move together. A compile of the whole tree will catch any that are missed. Then a test should pin down that apply still launches one coroutine per actor in the given scope.